ClosableMessageView still gets its tvTitle, tvMessage and ibClose views through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build. The view needs to keep working with the same look and behaviour after synthetics are gone, so the module compiles without that plugin.

Right now ClosableMessageView imports the synthetic accessors for view_closable_message. The body refers to tvTitle, tvMessage and ibClose as if they were properties of the view. Once the synthetic plugin goes, those references no longer resolve. I'd rather not rewrite every use site in the class or switch it to a generated binding. My plan is to add private View extension properties with the same three names, each backed by findViewById, so the class body stays as it is. This follows the approach I'm taking in ShortToastWindow. Keeping them private keeps them from clashing with the identically named helpers in other files.

findViewById can return null, so I'm asserting non-null with !!. A missing id then fails loudly, which matches the old synthetic behaviour. Some of the other changed files (ShortToastWindow, ExpandableTextMessage and TooltipWindow) add !! in the same way. Each access now does a fresh lookup instead of using a cache, which is acceptable for a small layout. A test should inflate the view and check that the title, message and close click still work.